The QCY OTA widget still supplies its click area, update button, progress bar, version and progress labels, test-mode label and current version through Java-style getter overrides. The OTA view contract is moving to idiomatic Kotlin properties, so this widget needs to match it and keep behaving exactly as before. Otherwise the build breaks and the OTA screen goes with it.

Right now OtaView4Qcy overrides getClickContainer, getClickUpdateButton, getProgressBar, getTvOfCurrentVersion, getTvOtaTestMode and getTvProgress. Each just returns a view from binding. It also overrides getCurrentVersion, which returns mDeviceWrapper?.versionName or an empty string when the wrapper or its name is null. The parent is being reshaped to declare these as abstract properties, so I need to override clickContainer, clickUpdateButton, currentVersion, progressBar, tvOfCurrentVersion, tvOtaTestMode and tvProgress instead. Keeping the old functions would either fail to override anything or clash with the JVM names of the new accessors.

I'll write each one as a val with a custom getter, not an initialised val. An initialiser would run during construction. It would freeze currentVersion before mDeviceWrapper is set and read binding before the subclass finishes initialising. With a getter it is read fresh on every access, as the functions were, and the null fallback to "" still holds. Other subclasses of the same base probably need the same conversion, and that still needs a look. Call sites in the base class must move to property syntax. A test should check that currentVersion follows a wrapper assigned after construction and returns "" with no wrapper.